The order tests open OrderActivity and OrderDetailActivity directly with hand-built intents. In ordersByStatus the intent sets advisory_type 1 on its own, and in orderDetailPayCancelFinish it sets advisory_id. So the tests never check that the app's real entry points send the right extras. A broken "my orders: to pay" button on the Me tab, or a broken order row in the list, would still pass.

The order tests should reach these screens the way a user does: from the launcher, through login, to the Me tab, then by tapping. The doctor tests should do the same.

Right now ordersByStatus logs in with TestSupport.login, then builds an Intent for OrderActivity with advisory_type 1 by hand. The comment says that value matches MeFragment's advisory_type 1. orderDetailPayCancelFinish builds OrderDetailActivity from an intent that carries advisory_id directly. Both tests skip the Me tab and the order list. If the button or the row passed the wrong extra, or no extra, the tests would still pass.

The fix is to start from the main screen. Tabs.me(phone) takes me through launcher, login and the Me tab and returns the main activity as the first of two values. For ordersByStatus I click btn_order_pay on it, take the intent it started with TestSupport.started(main), and build OrderActivity from that intent. The rest of the test, the pager and the per-tab lists, stays as it is. For the detail test I click btn_order_all and build OrderActivity from the started intent. Then I take fragment 0 from the FragmentPagerAdapter, wait until its listRecyclerView has rows, and click row 0 with Tabs.row. OrderDetailActivity is then built from TestSupport.started(fragment.requireActivity()), so it gets the intent the row actually sent. I assert that its advisory_id equals the order id in `first`, so the row's extra is checked and not only the screen it opens.

I keep the helper detail(id: String), because later steps in this test probably reopen the detail screen by id after paying, cancelling or finishing. It now forwards to a new overload, detail(intent: Intent), which contains the setup and the idleUntil on detailData. The first open goes through the real tap, and later reopens can stay short.

The phone numbers change from 13800000621/622 to 13900606621/622. Tabs.me logs in again with the same number. My guess is that the new numbers avoid clashing with accounts used in other tests. In each test the number passed to TestSupport.login and the number passed to Tabs.me must be the same, or the orders made for `user` will not appear in the list. One edge case: the all-orders list needs at least one row before I tap row 0. Only one order exists when the list loads, so row 0 should be `first`, and the advisory_id assertion confirms that. I also need the import of com.allaria.transplant.ui.Tabs. The doctor tests get the same treatment through a DoctorEntry helper that goes from home to 专家咨询 to the doctor's row.

The tests should pin down three things. The to-pay button must lead to an OrderActivity whose tabs still list the unpaid and running orders. The all-orders row must open detail for the exact order id. That detail screen must still show 等待付款, and its pay button must open the pay screen.